The palette colour listener still reaches user and preset colours through the nested Settings.AppPrefs. Preferences now live in the shared app.core package, so this listener should use that directly. It has to keep compiling and keep colour picks and preset restores working as before.

PaletteColorListener handles the result of the colour picker for one palette slot. A null colour does nothing. A colour of -1 copies presetColors[colorIndex] back into userColors. Any other colour is stored into userColors. After either write, outer.colorView gets the stored colour as its background. All of these reads and writes go through Settings.AppPrefs. The project is moving preferences to app.core.AppPrefs, and PageActions and PaletteLongClickListener already switch to it, so this file has to follow or it will point at the old nested class.

I import app.core.AppPrefs and replace each qualified reference. The null and -1 branches stay exactly as they are. I could keep a Settings alias, but that would leave two routes to the same state. A test should check three things. A -1 pick restores the preset colour for the slot. An ordinary pick is stored in userColors and shows on colorView. A null pick leaves everything unchanged.